The test driver can only click views. It cannot put a finger at a given spot, so the colour picker in the custom-gradient dialog, which reacts to where it is touched, cannot be exercised by tests or scripted runs. I want a way to touch any view at a chosen position, given as a share of its size, so the gradient stop colouring can be checked.

AppDriver today has `click`, which calls `performClick` on a view looked up by id and then idles. That is enough for buttons. It gives a picker like ColorPickerView nothing, because the picker probably reads the coordinates of a touch event and takes its colour from them. I'll add a touch helper. It takes a view and x and y in per cent of its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through `dispatchTouchEvent`, so the view's own touch handling runs. Giving the position in per cent keeps tests independent of the view's pixel size. The helper takes the view itself, not an id, because the gradient dialog's views are found on the dialog, not through the activity.

The StartProgram script runner needs a branch so that `<view>:<x>:<y>` touches a view. It must skip RecyclerView and TabLayout, where the second field is still a row index. The test should pin down that each stop gets the picked colour, and that the seek_1 swatch and the tvHex text follow the end colour.